The parse-tree node class in the `com.belsator.mccal.ep` package is called `At`. That name tells a reader nothing about what the class is. Code all over the project uses it: the array scanners, every built-in function's `evalFunction(Av env, At funcToken)`, and the program runner. Anyone writing or reading a function implementation has to guess what an `At` is. The class should be called `Token`, and every user of it should refer to it by that name. Evaluation behaviour, error codes and array handling must not change.

`ArrayScanner2` walks a bracket subtree of the parse tree to fill an array buffer. It stores the top bracket as `_sourceTop`, and its constructor simply returns when given null. Its helpers look for nodes whose `nodeType()` is 56, which means a bracket, and walk children through `left()` and siblings through `right()`, counting only nodes where `isEvaluable()` holds. `countElements` records, for each nesting level, the largest count found at that depth, so ragged rows take the widest row's size. It also counts brackets at a fourth level so the scan can reject them. During the scan, a bracket at that depth throws `EvalException(48)`. All of this passes nodes around as `At`.

The logic is fine; the problem is the type name. `At` reads like a preposition or an abbreviation of unclear meaning. It appears in field types, parameters, loop variables and every function plugin's `evalFunction` signature. Naming the class after what it is, a token in the expression tree, makes these signatures self-explanatory. `evalFunction(Av env, Token funcToken)` already uses "token" in its parameter name, so the new type name matches how the code describes the thing.

I considered softer routes that Java allows. One is a `Token` subclass of `At`, or keeping `At` and adding `Token` beside it. Neither works well. Methods like `left()`, `right()` and `getRootNode()` would still return `At`, so callers would need casts or would keep seeing the old name. Two names for one concept is worse than one unclear name. Java has no type alias. A full rename of the class, its imports and every declaration is the only way to end up with a single, clear name, so I am doing it in one sweep.

In this file that means changing the import, the `_sourceTop` field, the constructor parameter, the parameters of `countElementsUnderBoxBracket` and `countElements`, and the loop variables `ptr`, `ptr1`, `ptr2` and `ptr3` in both the counting and the scanning code. Nothing else changes: the nodeType 56 checks, the null guards, the `isEvaluable()` filtering, the `indexInBuffer` placement and error 48 all stay as they are. Beyond this file, I also need to update:
- `ArrayScanner` (its field, constructor and `scanRecursive`);
- every function class in the `en` package that overrides `evalFunction`, such as `EFunc`, `PiFunc`, `RandomFunc`, `StopFunc`, `GetsFunc` and the matrix functions;
- `SAJProgram`'s locals for the top node and root;
- the class declaration in `ep` and its remaining users.
The base classes `SAJFunctionNone` and `SAJFunctionWithArgs` probably declare `evalFunction` too. Their signatures must change together with the overrides, or `@Override` will fail to compile.

I also need to check whether anything refers to the class by its string name, for example through reflection, serialized data or configuration. A compile-checked rename would not catch those. External plugin code written against `At` would break as well; that is the intended cost of the rename.

Since the behaviour should be identical, the tests should fix existing results rather than add new ones. The project must compile with no remaining `At` references. Array literal evaluation should still size ragged input like [[1,2],[3]] as {2,2,0,0}. Bracket nesting at the rejected depth should still raise error 48. Simple functions should still behave the same: pi and e should return their constants, and a wrong argument count should still give error 7. The matrix stubs should keep throwing error 32.